When a user unlocks the Man or Woman row with a rewarded ad, the unlock time is saved in 12-hour form with no AM/PM. So 14:05:09 and 02:05:09 look the same. Afternoon unlocks are then read back at the wrong hour, and the window check that depends on them can be off. The unlock time should be stored and read in unambiguous 24-hour form.

In RewardLockAds, the unlocked_man and unlocked_woman branches format the current time with "dd/M/yyyy hh:mm:ss" before it is stored. hh is the 12-hour field, and no AM/PM marker is written, so an afternoon time is saved as its morning twin. The existing comment already says whatever reads mandate or womandate has to parse this same pattern. That rules out fixing only this writer. The Kotlin ad path, the readers in Second and the unlock test all use the same string and need the same edit. I switch to HH rather than adding an "a" marker. HH gives a fixed 24-hour value and avoids any locale-dependent AM/PM text. The Locale.ENGLISH argument stays as it is.

Dates already saved under hh are probably read back up to 12 hours off until the next unlock. That seems acceptable. A test should store a time with an afternoon hour and check that it round-trips unchanged. It should also pin the expiry behaviour, such as a six-day-old mandate relocking the row.